The transformation that draws the "V" badge on a header avatar inherits from an unclearly named Glide base class and probably does not build against the Glide version in use. It should rely on Glide's public API while still cropping the avatar to a circle and drawing the badge only when enabled.

Today HeaderBadgeTransformation extends `i` from `com.bumptech.glide.load.c.a`. That name tells a reader nothing and probably does not resolve against the Glide library the project builds with. BlurTransformation is getting the same treatment: its `a()` key becomes `updateDiskCacheKey` with `equals` and `hashCode`. I am making HeaderBadgeTransformation extend Glide's public `CircleCrop`, since a header avatar is round and the badge is painted over the cropped picture. I could extend `BitmapTransformation` directly instead, but then I would have to rewrite the circle crop by hand. The constructor, with `headerEnabled` and `context`, stays the same, and so do the lazily built paint and badge bitmap.

The edge case I still need to check is caching. `CircleCrop` probably treats every instance as equal and writes a fixed disk cache key. Unless this class overrides `equals`, `hashCode` and `updateDiskCacheKey`, a badged avatar and a plain one could share a cache entry. Whatever holds the key needs `headerEnabled` in it. A test should confirm that the output is circular, that the badge appears only when `headerEnabled` is true, and that the two settings give distinct cache keys.